The face ID failure screen exposes its navigation, customer-support and "got it" clicks as streams of our own `UiEvent` type. Nearby click streams use `Signal`, and the shared widget click sources are moving to Kotlin's `Unit`. These presenter streams should also emit `kotlin.Unit`, so the screen matches the rest of the codebase and stays type-compatible with the widgets.

Right now `FaceIdFailedView` implements the three stream methods of `FaceIdFailedPresenter`: `navigationClicks`, `customerSupportClicks` and `gotItClicks`. Each one is typed `Observable<UiEvent>` and simply returns `toolbar.getTapEvents()` or `clicks()` from a button. The widget click sources are being migrated to emit `Unit`, as the other screens in this sweep show. Once they are, these return types no longer line up with what the widgets produce. No wrapper event is needed, because the stream only carries "something happened". So I'll switch the return types to `Observable<Unit>` and replace the `events.UiEvent` import with `kotlin.Unit`. I won't map back to `UiEvent`: that would keep a parallel type for nothing.

The `FaceIdFailedPresenter` interface inside `FaceIdFailedInteractor` has to change at the same time, or the overrides won't compile. Any subscribers in the interactor that read the emitted value as a `UiEvent` still need a look. A test should check that each presenter stream emits `Unit` when its widget is tapped and that the interactor still reacts: navigation closes the screen, support shows customer support, and "got it" dismisses.